This compiled script-function class works, but it is hard to read. Parameters and locals use names like `_inst`, `__parentScope`, `_parent`, `_args` and `_ret` that say nothing about what they hold. `call` also allocates a throwaway `Object` only to overwrite it. I want the Java identifiers in this class to say what they mean: the function instance, the scope and the padded arguments. Script behaviour must stay exactly the same, including the function name and the parameter and variable names the class reports to the runtime, so later edits to the row-building logic are easier to review.

The class holds two bodies selected by `id`. Id 0 runs `script0`, which initialises the script and defines the id-1 function. Id 1 runs `createSectionTableRow`, which pads the arguments to one and builds a row from `section`. Both static bodies take the instance as `_inst` and the scope as `__parentScope`. `init` calls its scope `_parent`. `call` and the metadata getters gather their answer in `_ret`. The names carry no meaning, and the double-underscore scope name is easy to confuse with the local `parentScope` that `createSectionTableRow` reads from the instance.

I'm doing this purely as a rename. The instance parameter becomes `function`, because that is what it is: the `NativeFunction` being invoked. It is passed into `ScriptRuntime.initScript` and stored as `fn.enclosing`. `function` is not a reserved word in Java, so it compiles. Every incoming scope becomes `scope`, matching the constructor, which already calls its parameter `scope` before passing it on to `init`. The padded array becomes `paddedArgs`, which says why it differs from `args`. The accumulator in each getter becomes `result`. I considered rewriting the getters as direct returns inside each case, but that reshapes control flow in a class whose switch structure mirrors the id layout, so I keep the structure and change only the names.

`call` gets one small non-rename change. `_ret` is currently initialised with `new Object()`, and both branches of the switch overwrite it, because there is a `case 1` and a `default`. I can declare `Object result;` with no initialiser. The compiler's definite-assignment check is satisfied because every path through the switch assigns before the `return`. This drops a pointless allocation per call and changes nothing else.

Some things must not change, because they are data the runtime reads back rather than Java identifiers. `getParamOrVarName` returns the string "_args" for the default slot of id 1, and "createSectionTableRow" in other places. `getFunctionName`, `getParamCount` and `getParamAndVarCount` return fixed values. Renaming the Java local `_args` must not touch those strings, since they are probably used for activation objects or debugging output. The comments in `createSectionTableRow` about padding and `section.logo` still describe the same behaviour and stay.

Within the file, I need to catch every use site. The static bodies and `call` pass the renamed parameters into `getParentScope`, `initScript`, the constructor, `OptRuntime.initFunction` and `doTopCall`. In `createSectionTableRow`, the new `scope` parameter sits alongside the existing local `parentScope`. The two names are distinct, so there is no shadowing, but I should confirm that nothing further down the body referred to `__parentScope` expecting it to be the caller's scope. The instance-side code that reads `parentScope` keeps reading it. Nothing outside the class should depend on private parameter names, but a project-wide search for these static helpers is still worth doing.

A test should pin down that behaviour is identical. It should check that `createSectionTableRow` is defined by running the script, and that calling it with a section still builds the row. It should also check that calling it with no arguments still raises the same script error on reading `logo`. On the metadata side, it should assert the function name, a param count of 1 and a param-and-var count of 4 for id 1, and the reported names row, logo, label and "_args" for their indexes.